When copyFile in WpsModel hits an I/O error partway through a copy, the input and output streams it opened stay open. Repeated failures leak file handles and can leave the target file locked. The streams should be released whether the copy succeeds or fails.

Today copyFile declares its FileInputStream and FileOutputStream inside the try block, after checking that the source exists and is readable. The happy path probably closes them at the end of the try. If read or write throws, control jumps to the catch. That catch prints the stack trace and returns false, and nothing else can reach the streams to close them. CcFileUtils.copyFile has the same flaw, so I am fixing both the same way. I hoist the declarations above the try, initialized to null, and close them in a finally block.

Try-with-resources would be tidier. But the early returns for a missing or unreadable source happen before the streams exist, and the explicit finally keeps both utilities consistent with minimal reshaping. The null checks matter because those early returns reach the finally with nothing opened. Closing again after a normal close is a no-op. A test should make the copy fail after the streams are opened and check that both are closed afterwards. It should also confirm that a missing source still returns false without a NullPointerException.